Several shared settings and constants in Config are named for something other than what they do, which keeps misleading anyone reading the dial, contacts, settings and request-queue code. The dial form's one-shot "offer Main menu instead of Back" switch is called a proxy flag. The last-request-succeeded flag is called hasCallInfo. Text-field lengths are named page size, retries or session limit, and queue priorities are named as layout spacing. The alert timeout is a bare -2. Please give these names that say what they are, with no change in behaviour or default values.

Right now Config holds values whose names describe something other than their use. proxyEnabled is set by Navigator.showOptionsScreen and read once by DialScreen.getDialForm to swap Back for Main menu. hasCallInfo is written by HttpQueue from the error/success outcome, and a comment there has to explain that it records whether the last request succeeded. loggedIn only gates LinkingForm.updateProgress in reportProgress. PAGE_SIZE, MIN_DIGITS, SESSION_LIMIT and MAX_RETRIES are actually the maximum sizes of the update-code, PIN, proxy URL and country-code TextFields. ITEM_SPACING and ITEM_GAP are the thresholds in HttpQueue.enqueue and the priority CallHandler sends with. SUB_MENU_TITLES backs the home-page choice. NO_TIMEOUT is a literal -2, and a comment says it equals Alert.FOREVER.

The cause is just naming drift, so the fix is a pure rename: dialAsHomePage, contactsAsHomePage, selectForDial, lastRequestSucceeded, linkingShown (with setLinkingShown/isLinkingShown), PIN_LENGTH, URL_LENGTH, COUNTRY_CODE_LENGTH, UPDATE_CODE_LENGTH, HIGH_PRIORITY, NORMAL_PRIORITY and HOME_PAGE_TITLES. Code comments like the one in HttpQueue already work around the names. I could add more of them instead, but that leaves every call site misleading, so renaming is better. For NO_TIMEOUT I'll reference Alert.FOREVER directly instead of keeping -2 with a note. That needs an lcdui import in Config, which is fine in this MIDlet. The public static fields keep the same types and initial values: true, true and false for the flags, 14, 60, 4 and 12 for the lengths, and 10 and 5 for the priorities. Nothing observable should move.

Every reader and writer has to follow. That includes SettingsScreen, DialScreen, Navigator, CallHandler and HttpQueue, the comments that mention old names (resetSession, DialScreen's javadoc, HttpQueue's progress and enqueue docs), and RulesTest. Other files probably touch these fields too, and the compiler will flag any I miss. I'll drop the HttpQueue comment explaining hasCallInfo, since the new name says it. I'm not judging whether contactsAsHomePage and selectForDial are read correctly elsewhere. Those need a look, but their meaning stays as it is.

For tests, RulesTest's enqueue case should keep pinning the ordering with the renamed thresholds. A low item below NORMAL_PRIORITY is kept when the queue is empty, NORMAL_PRIORITY goes to the back, HIGH_PRIORITY jumps to the front, and priority 0 is dropped when the queue isn't empty. The expected "[front, low, kept as the queue is empty, back]" must not change. That result, plus a clean compile, shows the rename kept behaviour intact.